When an alert is opened in the detail screen, the view reporter does not work properly. It does not reliably mark the alert as read in the UI: no toast appears and no mark-as-read broadcast is sent. Errors are not shown to the user. It also still uses the old database accessor and posts the view report to a fixed server address. The reporter should actually run its main-thread follow-up work and report failures. It should also send the view report to whatever server the app is configured to use, in step with the list-screen reporter.

Today `AlertDetailViewReporter` opens the DAO with `AppDatabase.getDatabase`, then commits the local view update. Inside `withContext(Dispatchers.Main)` it writes `MarkAlertReadActivityJob(updatedCount, activity, alarmId, alert)`, and on any exception it writes `ShowDetailErrorJob(e, activity)`. These jobs are coroutine bodies that need a continuation argument, and they only do their work when invoked. A bare constructor call never runs `invokeSuspend`, so the toast and the `MARK_AS_READ` broadcast never happen. The same holds for the error display. The server URL is also a literal string.

I'm building each job with a null continuation and casting it to `suspend CoroutineScope.() -> Unit`. Then I invoke it with the current scope, still inside `withContext(Dispatchers.Main)`, so it runs on the main thread. This matches how the sibling reporters and `UserFetchTask` handle their jobs, so I'm keeping the callers consistent rather than adding a wrapper. The DAO lookup moves to `getInstance`, as in the other callers. The URL is resolved through the shared server-address helper so the configured host applies. The path itself stays as it is; like the list-screen reporter's path, it puts the user id before the alert id, even though the parameter names suggest the opposite.

`userIdRef` is read when the job runs, not when it is built, and its value must be a String or null. The local update still commits before the network call, and an empty token still skips only the server report. A test should check three things: opening an alert really sends the broadcast with `ALERT_ID` as an int, a thrown exception leads to the error display, and the request goes to the resolved address.